ArchiveSource still returns the old result and error types and decides ZIP support from a format's mimetype. The rest of the resolve/fetch chain now uses the content.io result types, the app.failure errors and the format's feature set. A format should be treated as ZIP-capable exactly when the resolver chain would treat it so. Callers checking the results must see the types they expect, so that a "not supported" answer lets the chain move on.

Today ArchiveSource rejects a request early when ArchiveFormat.ZIP is not in the format's mimetype. In that case it returns a Failure wrapping ErrorInfo("Format not supported.", null), and both types come from the old model and result packages. ResolverStep already works with FormatSpec and ProgressRegistry and now expects the content.io Failure/Success and app.failure errors such as FormatNotSupported. An enclosing chain probably tests for those exact classes, so an old-style failure from ArchiveSource would not be recognised. I switch the imports to the new types and base the early check on ProgressRegistry.zip in nonNull.features. That way "supported" means the same thing here as in ResolverStep.

I import the new types under the old local names: FormatRequest, ContentStream, ErrorInfo, ReadError, SourceError, UnknownError. This keeps the body of the class unchanged and the edit small, rather than renaming every use. The mapping is FormatNotSupported for ErrorInfo, ResolveReadError for ReadError, FetchReadError for SourceError and FetchUnknownError for UnknownError. I still need to check that each existing call site passes arguments these constructors accept; ResolveReadError and FetchReadError take a ContentException. The behaviour changes in one place: a format whose mimetype mentions ZIP but lacks the zip feature is now rejected, and the reverse case is now accepted.

Tests should confirm that a format without the zip feature fails with FormatNotSupported carrying "Format not supported." and does no IO. A format with the feature should go on to open the archive.